Several local names across the app mislead readers. In MainActivity, the intent that opens FlagActivity is called flagEmojiIntent, yet nothing about it involves emoji. Similar misnomers sit in the gallery, crop and country-chooser screens. Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

In MainActivity's result handling, a non-empty selectedPath with isFlagCover false builds an Intent for FlagActivity. It carries the selected Flag under "frame" and the path under "path", then starts it. Nothing in that branch involves emoji, so the local name flagEmojiIntent misleads. The fix is to rename it flagIntent. The extras, their keys and the branch conditions stay exactly as they are. The local is used only within this block, so no other code depends on the name.

This is part of a broader naming cleanup. GalleryAdapter's public field ad becomes thumbnailCache, and EditGalleryActivity's two call sites and its comment follow it. CropImage's adLoader becomes imageLoader. CountryChooserActivity's cropTarget and the parameter res of startCrop become cropShape and shape. There, the parameter name res no longer clashes in meaning with the Resources local res. No tests are needed beyond confirming that the project compiles and the flag flow still opens FlagActivity with both extras.